The hockey event screen compares action types against bare numbers (20, 21 and 22) in several places: sorting and grouping the summary list, the shootout GOAL/MISS label, hiding the score on penalty rows, marking goals on the shot chart, bolding goals in play-by-play, and picking what goes into the summary. Nobody reading this can tell what those numbers mean without looking elsewhere, and a change to the type values would quietly break the screen. These checks should use the action-type names that `SportsAction` already defines for hockey, and behave exactly as they do now.

Right now the controller hard-codes hockey action types everywhere it branches on `getActionType()`. In the summary comparator and the loop that builds the list, type 22 is folded into 20 so that plain plays sort and group with goals. Then 20 gets a "SCORING" header and 21 gets a "PENALTIES" header, and the period subheaders start over for penalties. In the row view, a shootout row reads "GOAL" when the type is 20 and "MISS" otherwise, and a type-21 row hides both score fields. The shot chart sets `shot.made` only for 20. The play-by-play row switches to the bold font for 20. When bucketing, only 20 and 21 go into the scoring list and set `bScoringActionsExist`. The comments ("score", "penalty", "grouped together with goals", "Only goals (20) and penalties (21) feed SUMMARY") and strings such as "SCORING" and "PENALTIES" are the only clue to what each number means.

Nothing is broken in behaviour. The trouble is that the meaning is spread across bare literals, and the same three values repeat in many places. `SportsAction` is the type these values come from, and it already names them as `ACTION_HOCKEY_SCORE`, `ACTION_HOCKEY_PENALTY` and `ACTION_HOCKEY_PLAY`. I want every comparison in this controller to go through those names. That ties the controller to the definition and not to a copy of its values. I could add private constants to the controller, but that just moves the duplication, so I won't.

The plan is to replace the literals one for one and leave every condition's shape alone. The 22→20 folding must still happen before the `curaction` comparison and inside the comparator. The `type0<type1` ordering in the comparator still depends on the actual numbers, so goals sort before penalties only while score is less than penalty. Before I rely on that, I need to confirm the constant values are really 20, 21 and 22. Any other value would change the sort order and which header comes first. The shootout branch must still treat every non-score type, including plays, as "MISS". The summary filter must still leave out plays, since the filter checks the raw type and not a folded one.

No other file needs to change if the constants already exist with those values. I should still check that `SportsAction` is visible from this controller without a new import, and that no other hockey code uses the same literals. A couple of comments still cite the numbers, for example "Only goals (20) and penalties (21) feed SUMMARY" and the shootout note. They stay accurate, but I might reword them to use the names.

A test should show that nothing changed in behaviour. For a mixed list of goals, penalties and plays, it should check that the summary lists scoring before penalties, puts plays in the scoring group, and restarts penalty subheaders from the first period. In a shootout it should check that a score shows "GOAL" and a play shows "MISS". It should also check that only score actions set `shot.made`, that penalty rows hide both score views, and that plays alone never set `bScoringActionsExist`.